The device keeps only one offline map file. Today, whether the map counts as downloaded depends only on that file existing and being non-empty. If the user's lotação moves to another municipality, the old municipality's map is still treated as ready. The app then skips both the download offer and the "map unavailable" notice, and shows the wrong city. The map should count as present only when it belongs to the municipality of the current lotação. Otherwise the user should be offered the right map, or told that none exists.

Right now `mapaBaixado` returns true whenever `getMapFile(filesDir)` has a length above zero. `baixar` downloads the map into a `.part` file and renames it over the single map file, and it reports `BAIXADO` or `SEM_ESPACO` based on that rename. Nothing records which municipality the file came from. So after a change of lotação, every caller that asks `mapaBaixado` sees "yes" and opens a map of the wrong place.

I want to record the municipality's IBGE id in shared preferences when a download completes. `mapaBaixado` will then also require that the stored id equals the id of the current lotação's municipality. I get that id with `LotacaoUtil.getMunicipio(ACSProfissionalController.getLotacao())?.id`, and I put it in a small helper so both functions read it the same way.

I could instead name the file after the municipality. But that spreads through `getMapFile` and every caller, and it still leaves the old file behind. A preference next to the one file is smaller, and the file name stays the same.

In `baixar` I capture the municipality at the start, before the network call, so a lotação change during the download can't mislabel the file. I default it to -1 when there is no municipality. The preference is written only after a successful rename, so a failed download never marks a map as belonging anywhere. The read side also defaults to -1. When there is no lotação, the comparison is against null, so it is false and the map is not treated as downloaded.

One cost: existing installs have a map file but no stored municipality, so they will be asked to download again once. That is acceptable.

The tests can no longer write the map file directly, because `mapaBaixado` would then say no. They should go through `baixar` against the stub server and expect `BAIXADO`. I also need a test that downloads the map of one municipality and then switches the lotação to another (4205408). It should check that the unavailable dialog appears instead of the stale map being shown.